The reminder edit screens each pull date-formatting and keyboard-hiding helpers from a different utility class, and each one calls them by a different name. The same goes for the shared request parameters attached to schedule API calls. Hiding the keyboard is handleClick in one screen and hideSoftInput in another, and the date formatters come under several names too. This makes the screens hard to read and easy to break when one helper changes. All reminder screens, starting with the type-1 edit screen, should use one shared helper with clear names. They should keep showing the same text and sending the same requests.

The type-1 edit screen, RemindType1BJActivity, imports DateTextUtils from a UI tools package. Before finishing, saving, or opening a picker or the repeat screen, it calls DateTextUtils.handleClick(this). That name says nothing about what it does, which the sibling screens suggest is hiding the soft keyboard. For text it uses formatDateOnly for the confirmation toast and formatMillis for the start-time label. Its schedule calls, getScheduleInfo and editSchedule, get their extra parameters from DisplayUtils.getHeaders(). The type-2 and type-4 screens do the same jobs through their own classes, named hideSoftInput, formatDay, formatDateText and commonParams, so there are several copies of one idea.

The problem is not a crash in any one screen. It is drift: every screen does the same thing a little differently, and a change to one helper never reaches the others. I want a single DateTextUtils in app.util that every reminder screen imports. Its methods should say what they do: hideKeyboard, formatDate for a Date, formatDateTime for a millisecond value. DisplayUtils.getCommonParams() should be the one source of the parameter map passed to the API. The sibling screens move to these same names at the same time, so this screen has to follow them.

I could leave each screen on its own helper and only rename calls locally. That keeps the split, though, and the next cleanup has to happen again in each place. I could also inline the keyboard hiding and the SimpleDateFormat calls in the activity. That would spread format strings across screens, which is the very thing I am trying to stop. One shared helper is the smallest step that ends the split.

The main risk is changed output. The toast and the start-time label are what users see. I need to check that formatDate in the shared helper gives the same pattern formatDateOnly gave here, and that formatDateTime matches formatMillis. If they differ, the label would quietly change format. The same goes for getCommonParams compared with getHeaders: the map has to carry the same keys, or the server may reject the load or save. The rest of the screen stays as it is. timestampMillis is still always sent, even as 0, and the picker callbacks still route through applyPickedDate. The repeat screen still gets the begin time as a string with request code 2000.

Beyond this file, every caller of the old UI-tools DateTextUtils and of getHeaders needs moving over. The type-2 activity also uses getHeaders, for both load and delete. Once nothing references the old helper classes, they can probably be deleted, but a project-wide search has to confirm that first, since other screens may still use them.

A test should pin down the visible text and the outgoing requests. For a fixed Date in a fixed locale and time zone, formatDate and formatDateTime should produce the strings the screens showed before. The map given to getScheduleInfo and editSchedule should match the old header map key for key. A simple instrumentation check would confirm that tapping back, save or any picker row still hides the keyboard before acting. That check should cover back too, because it finishes the activity straight after.